The exchange fragment binding and its sibling bindings don't compile against the real androidx data-binding API. They call a mapBindings overload that doesn't exist. Some also look up the container view through the com.appsflyer R class instead of the app's own resources. The bindings need to build and resolve views correctly.

Today ExchangeFragmentBinding fills slot 22 of viewIdMap from com.appsflyer.R.id.container, and the comment above it says so. That means containerLayout is resolved by whatever id that third-party R class holds. The view lookup then calls ViewDataBinding.mapBindings(root, 31, viewIdMap). That three-argument form is not the signature the androidx ViewDataBinding exposes, so this likely fails to compile. The same pattern shows up in ListScreenBinding, GiftSummaryBinding and FlowSelectionBinding, where one of them even calls an unclear e(...) method.

My fix is to switch to the five-argument mapBindings(component, root, numBindings, includes, viewsWithIds) and pass null for the component and the includes, since these layouts have no bound component or include info here. I'll also point slot 22 at com.taldaria.wazirx.R.id.container, so the id comes from the app's own resources. I'll keep the size at 31 and leave the slot casts alone, so the indices stay the same. The comment about appsflyer should probably be updated to match. A test should inflate the layout and check that containerLayout at slot 22 is a non-null ConstraintLayout. It should also check that the ConstraintLayout cast at slot 25 (bottomButtonContainer) succeeds.